The Device class has a field called `model`, commented as the device model, but it actually holds the per-device key. The code sets it to a default key, uses it to decrypt incoming frames and passes it to every command builder. Rename it everywhere so the name and comment match what it holds.

Today `Device.model` is documented as 设备机型 (device model), but no caller treats it that way. PacketParser stores the `aesKey` from the search response in it and later passes it to `BytesUtils.decrypt`. Every UdpSender method shown except `sendLockState` passes `getModel()` to CommandBuilder as the key argument, and `encodeFrame` takes it too. DeviceRegistry, LocalMessageCallback and PacketParser reset it to the fixed default "0123456789abcdef" when a device drops offline or is first created. The name misleads readers into thinking it holds a hardware model string.

I'll rename the field, setter and getter to `authKey` and change the comment to 设备密钥 (device key). I'll keep the behaviour exactly as it is rather than adding a separate key field next to `model`, because nothing reads `model` as a real model. All the callers I know about need updating, including the comments in UdpSender and LocalMessageCallback. The Parcelable read and write code and any persistence or UI code probably reference the field as well and still need a look. The parcel order must stay the same. A test should round-trip a Device through a Parcel and check that `getAuthKey` survives. It should also check that a newly parsed device gets the default key.